The preference helpers in PreferenceExtensions use the older, anonymous context-receiver syntax, which newer Kotlin compilers deprecate in favour of context parameters. These helpers should compile under the new context-parameter model, and calls to findPreference and findPreferenceAs must keep working unchanged.

Both helpers currently declare an anonymous context of type PreferenceFragmentCompat. The body of findPreference(Int) calls getString and the fragment's generic findPreference implicitly, relying on the context acting as a receiver. Under context parameters the context gets a name and no longer acts as an implicit receiver. So I name it fragment and call fragment.findPreference<Preference>(fragment.getString(key)) explicitly. The !! and its NullPointerException stay as they are. findPreferenceAs only calls this interface's own findPreference(Int), and the fragment parameter is in scope for that call, so it needs nothing beyond the new declaration.

The explicit qualifier matters. An unqualified findPreference inside the body would now resolve to the interface's own Int overload or fail to compile, not reach the fragment's method. The project probably needs the context-parameters compiler flag enabled in its build configuration, and I should check that. Other context(...) declarations elsewhere likely need the same treatment. A test should confirm that a known key resolves to its Preference, that the cast works, and that a missing key still throws.